The sound-effect wrapper is awkwardly named. Sound_TrackerHolder and its tracker field say little, and fields like sound12_invalidWord and sound9_crumple carry stray numeric prefixes. I want clearer, consistent naming across the launcher, the sound manager and the tests, with playback behaviour unchanged.

Right now the launcher's playEffect takes a Sound_TrackerHolder[] and, when sound is enabled and the first slot is non-null, calls play(0.6f) on its tracker. The holder just wraps a libGDX Sound together with its asset path. The "tracker" name hints at tracking behaviour it doesn't really have, and the numbered fields in SoundManager (sound8_returnCarriage, sound9_crumple, sound12_invalidWord) clash with the unnumbered ones. I'm renaming the wrapper to a SoundEffect type with a public sound field and dropping the numeric prefixes. I'm keeping the one-element array slots rather than switching to plain references, because callers check effect[0] != null while loading may still be pending, and changing that pattern is beyond a rename.

Every caller has to follow the rename: the launcher's import and playEffect, SoundManager's declarations and constructor calls, and the tests. Those tests touch .tracker directly or read fields by name through reflection. A reflective getDeclaredField("sound12_invalidWord") wouldn't fail at compile time, so I'll grep for string uses of the old names. The existing tests should keep passing unchanged in substance: a missing file still returns -1 from play, and bookHit still reports being played three times.